The climate-event history summary mapper is still written against short, unclear library names (F9.Function1, G9.Lambda, and a list helper called through u9.q_2.p). The other history-screen mappers already use the standard Kotlin names. This one should use the same standard Function1, Lambda and list-building call, so the history screens are consistent and readable and the file builds with them.

Right now SummaryRowsMapper extends G9.Lambda, implements F9.Function1, and builds its row array by passing an ItemInfoMenuRegistroData[] literal to u9.q_2.p. It then casts the result to Collection and copies it back into an array. It is unclear what those short names refer to. The sibling mappers, such as RowsBuilder and RecordFieldsMapper, already extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and RowsBuilder calls CollectionsKt.listOf. So the fix is to move this file onto the same names, not to add a wrapper or shim.

I'll swap the two imports and replace u9.q_2.p with a fully qualified kotlin.collections.CollectionsKt.listOf. The array literal, the Collection cast, and the row order and labels all stay as they are. I should still check that nothing else here depends on the old packages, and that the superclass constructor matches. A test should confirm the mapper returns the same labelled rows in the same order, including "" when the date is null.